When the layout is spread over two screens placed side by side, each screen's cell gets the wrong grid. The views and the split of a source layout land on the wrong monitor, or end up stacked down instead of across. For example, one row of five should become three and two. Each screen should get its own share of the views in the right orientation.

Both loops read rows from size.getRows() and columns from size.getColumns(), then call setCell(row, column, new Grid(rowLayout[row], columnLayout[column])). The GridSize of the distribution grid counts the row fractions as rows, and those fractions split the width. So for two monitors side by side, "rows" is really the horizontal count. The screen's rows and columns end up crossed. In the sizing loop I swap them, so rows come from getColumns() and columns from getRows(). Then setCell(row, column) gets them in the order it expects.

In the source-copy path I keep the loop variables but set each cell as (column, row). Its grid, which is built rows first, gets columnLayout[column] as rows and rowLayout[row] as columns. The other choice is to reinterpret GridSize itself, but that probably affects other callers, so I keep the fix local and add comments. A single-screen 1×1 grid is symmetric and does not change. A test should use screens of 1920 and 1280 wide and check two things. The sized grid should have leaf counts 1 and 2. A 1×5 source should become Grid(1,3) and Grid(1,2).